When the home screen launches the WeChat mini program, it picks the released build by passing the bare number 0. Readers have to guess what 0 means. The code should show plainly that the released build is opened, with no change in behaviour.

In the click handler in HomeFragment, a WXLaunchMiniProgram.Req is built with a userName and a path to the live-list subpage. Its miniprogramType is then set to the literal 0. The comment above that line exists only to explain that 0 means the release build, and the trailing Chinese comment says that development, trial and release builds can all be chosen. A magic number here invites mistakes if someone later switches build types. I want to use the SDK's own constant on WXLaunchMiniProgram.Req for the release type. That keeps the value tied to the library and lets the comment simply say the released build opens.

The constant's name, MINIPTOGRAM_TYPE_RELEASE, is spelled oddly. I need to use the exact name the SDK defines and not "correct" it, or the code won't compile. I should check that it equals 0 so nothing changes at runtime. No other code needs to change. A check only has to confirm that the request still carries the release type.